Callers that look up organisation settings or the same-signer rule use names that the workflow config service does not offer. One example is asking for the org's config "by id", or whether the double-sign check is on. The service should answer to these names with exactly the current behaviour, so that callers work without duplicating logic.

Today WorkflowConfigService2 exposes getWorkflowConfig(Long), which validates and caches per org through workflowConfigCache. findByOrg is a thin alias of it, and isSameSignerForbidden(Long, int) answers the same-signer question. Other code is moving to names like getById for "the settings of the organisation" and isDoubleSignCheckEnabled for the same-signer rule. The registry's getOrgService, for example, documents getById. I want these to be pure delegations, like findByOrg already is, rather than new lookups. A second cache path or a separate validation could drift from getWorkflowConfig's behaviour.

Both additions just forward their arguments. getById keeps the @NotNull return contract, and isDoubleSignCheckEnabled returns whatever isSameSignerForbidden returns for the same orgId and signatureType. The callers that use these names probably still need a look to confirm they expect exactly those semantics. A test should pin down that getById returns the same config as getWorkflowConfig for an org, and that isDoubleSignCheckEnabled agrees with isSameSignerForbidden across signature types.